The data-binding classes' onFieldChange still calls the hugo logging aspect through the opaque names hugo.weaving.a.a, b() and a(). Those names no longer match the aspect library the project uses. Each binding should call the aspect by its real, readable names so the woven call resolves and stays understandable.

Right now onFieldChange in XueStuCourseCommonTitleBarLayoutBindingImpl builds a JoinPoint, gets the aspect instance through hugo.weaving.a.a.b(), and passes it a XueStuCourseCommonTitleBarFieldChangeInvoker closure linked with 69648 through a(). The boxed result is unboxed with Conversions.booleanValue. Any throwable goes to rethrow. The single-letter type and method names tell a reader nothing. They also need to match whatever the hugo runtime dependency actually exposes. I'm switching to hugo.weaving.internal.Hugo, getting the instance from aspectOf(), and calling logAndExecute. Those names line up with the usual AspectJ singleton accessor and with the advice method name.

The join point, the closure arguments and the 69648 flag all stay as they are, so behaviour should be unchanged. Only the names get resolved differently. The same edit is needed in every binding that follows this pattern, such as the course discount, topic, value box and footer item bindings. A build, plus a test that a field change still returns the closure's boolean, should confirm it.